The binding for the waiting-settlement list item uses names that do not match what they hold. The change handler for the item's date is called as if it watched a name. The one for the remark is named as if it watched an amount. The locals holding the title and the two visibility ints are called itemPrice, itemName and itemMeasuringNature. The bindings work, but anyone reading or debugging them is misled about which observable drives which view. I want every handler and local in this class named after the bean property it reads, with runtime behaviour left exactly as it is.

Right now onFieldChange dispatches seven observable slots, and each slot's handler sets bit 1 << n in mDirtyFlags, from 0x1 to 0x40. executeBindings reads the properties in this order: date in slot 0, remark in 1, secondVisibility in 2, title in 3, status in 4, firstVisibility in 5 and amount in 6. The handler names follow a different order: name, amount, count, price, remark, quantity, status. So onChangeItemAmount is the method that sets 0x2, which is the remark slot. onChangeItemRemark sets 0x10, which is the status slot. The locals carry the same mistake. itemName holds item.getSecondVisibility(). itemPrice holds item.getTitle(). itemMeasuringNature holds item.getFirstVisibility(). Their "Get" counterparts are what reach setGone and setText.

The mismatch only lives in identifiers. Each case still calls a method that sets the right bit, and each block reads the right getter. That is why the fix is a rename and not a reorder. I rename every handler after the property in its slot: onChangeItemDate, onChangeItemRemark, onChangeItemSecondVisibility, onChangeItemTitle, onChangeItemStatus, onChangeItemFirstVisibility and onChangeItemAmount. I point each switch case at the matching method. I rename the locals to itemSecondVisibility, itemTitle and itemFirstVisibility, with their Get forms. I could instead swap the method bodies around under the old names, or shift the dirty masks to fit the names. But the masks are tied to the updateRegistration slot numbers and to the checks in executeBindings, such as 0x184, 0x188 and 0x1a0. Touching them invites real bugs. Renaming leaves every constant alone.

The rename has to stay consistent on both sides. After the change, case 1 has to call the method whose body sets 0x2, and case 6 the one that sets 0x40. I check each case against its handler body instead of trusting the new names. itemDateGet, itemRemarkGet, itemStatusGet and itemAmountGet already have correct names and stay as they are. The null paths do not change. If item or its ObservableInt is null, the visibility value stays 0 and is passed to setGone. If a string observable is absent, null text is passed.

The handlers are public final, so I need to search the project for any outside caller of the old names, such as onChangeItemName or onChangeItemCount. I don't expect one, but I verify it. The sibling bindings, for the commodity-add content and the SOG specification items, have the same style of mislabelled handlers and are being renamed the same way. Whichever names I pick here should follow the same convention as those. Some comments in this class still speak of getAmount() and of the "getName int" for settlementNote. Those comments probably need a look so they don't keep the old confusion alive.

A test should show that behaviour did not move. Changing the title observable should update settlementTitle. Changing remark should update settlementDate, and date should update settlementTime. Toggling secondVisibility should drive setGone on settlementNote, and firstVisibility should drive it on settlementAmount. The test should also check that binding a null item passes 0 to both setGone calls.

A second check is worth having. Calling onFieldChange with each local field id and fieldId 0 should return true. A nonzero fieldId should return false. This pins down that the slot-to-handler dispatch is still intact after the names change.